Request definitions passed to NewBasePresenter return a bare integer from getMethod(), and the magic value 1 is meant to be "POST". Readers have to guess what the number means, and a typo would silently send the wrong HTTP method. The method should be spelled out by name wherever a request is declared.

Across many activities and fragments, the anonymous request objects handed to NewBasePresenter override getMethod() and return 1. This fragment's report-list request does the same. One of them even carries a comment explaining that the value is "a request method code understood by NewBasePresenter". That comment shows the number is unreadable without outside knowledge. The project already has a Method holder in the frame.request package, and I'll use its POST constant instead of the literal.

Method.POST probably equals 1, but I still need to check that before swapping, or every request quietly changes verb. The int return type of getMethod() stays as it is, so presenters need no change. Each file needs an import of com.norvetec.zhf_obj.frame.request.Method. I'll sweep every file that returns a bare 1, including classes with two request objects. A simple check is that the method code each request reports is the same value before and after.